The user info card dialog in the live room calls its RxBinding click streams and the EventBus wrapper through single-letter names (`f.d(...)` for view clicks, `getInstance().d(...)` for posting events). Nobody reading the dialog can tell what these calls do without looking each one up. The same calls in the recharge, start-live and landscape gift list dialogs are moving to the readable library names. This dialog should match, so that click wiring and event posting read plainly. Behaviour must stay exactly as it is: the same four buttons, the same events, the same dismiss order.

Today the card wires four views (txtAdminSub, txtAtttentionSub, txtToldHimSub, txtPrivateChat) through `f.d(view)`, imported from `com.jakewharton.rxbinding.a.f`. Each stream is mapped back to its own view and subscribed to OC_Button, which dispatches on the view id. The "toldHim" and "privateChat" actions, and the attention toggle, post a LiveRoomEvent through `EventBusUtils.getInstance().d(...)`. What `f` and `d` mean is unclear from the names alone. In context, `f.d` produces a click observable and the bus `d` publishes an event.

The sibling dialogs are switching to `RxView.clicks` from `com.jakewharton.rxbinding.view.RxView` and to `post` on the bus. Dialog_GiftList_Landscape already imports RxView. Dialog_Recharge also switches its `a`/`c` calls to `register`/`unregister`. So the cleanest route is the same one-for-one rename here: replace the import, turn each `f.d(x)` into `RxView.clicks(x)`, and turn each bus `d(...)` into `post(...)`. I'm not going to restructure OC_Button or merge the streams with a single click listener. Keeping the map-to-view pattern keeps the id dispatch untouched and matches the other dialogs.

Edge cases are about not changing behaviour. In toldHim and privateChat, the post has to happen before `dismiss()`, because Dialog_UserList closes itself when it hears "toldHim". In the attention toggle, `attention` flips first, so the event carries the new value as the string "true" or "false". Its type string "attentionAchor" must stay spelled exactly as it is, since subscribers match on it. The event constructors and arguments don't change.

This only compiles if EventBusUtils exposes a `post` method and the RxBinding dependency provides the `view.RxView` package. Those should be confirmed in the rest of the project, along with any remaining `f.d`/`.d(` call sites in other classes. A test should pin down that each of the four views still routes to the right OC_Button branch when clicked. It should also check that toggling attention posts an "attentionAchor" event whose first field is the new state, and that toldHim and privateChat post their event type with UserId and NickName before the dialog dismisses.